The TTS state in the Yunzhisheng engine wrapper is tracked with bare integers: 0 for uninitialized or destroyed, 1 for idle and 2 for speaking. The service that receives its callbacks uses the same magic numbers. The meaning of each value lives only in scattered comments, which makes the state logic hard to read and easy to get wrong. I want every read and write of the TTS state in both places to use shared, named states, with exactly the same behaviour as today.

Today `YunzhishengTts` stores its state in `mTtsState` and compares it against literal 0 and 2. The speak path refuses to play when the state is 0 or the text is null or empty. Otherwise it stops the player, plays the text, sets 2 and fires `onTtsPlayStart`. Destroy sets 0. `stopTtsSpeak` only touches the player and sets 1 when the state is not 0, but it fires `onTtsPlayEnd` either way. The listener sets 1 on init event 2101 and on play-complete 2107. `onError` re-enters `onEvent(2107)` only when the state is 2. The meaning of those numbers is spelled out only in nearby comments. `RobotBaseService` mirrors the same numbers through `mTtsState.setState(...)`, so the two sides agree only by convention.

I plan to replace each literal with a named state: `TTS_STATE_DEAD`, `TTS_STATE_IDLE` and `TTS_STATE_SPEAKING`. The service reaches them through `TtsState`. In this class they are used unqualified, so I need to confirm they are reachable here, probably through the base class or an import, and that they keep the values 0, 1 and 2. An enum would read even better. But `mTtsState` is an int here, and `setState` on the service side probably takes an int, so switching types would spread into every caller. Anything else that might read the raw number would also need a look. Named int constants give the readability without changing any type or stored value.

The behaviour has to stay identical. That includes the quirks: `stopTtsSpeak` still reports play end when nothing was playing or the engine is dead, and an error outside speaking is still ignored. The existing numeric comments can stay; they now just restate the names. Every place in `RobotBaseService` that sets a TTS state also moves to the named constants, so the two sides use one vocabulary.

A test should drive the wrapper through init (2101), speak, completion (2107), an error while speaking, a stop while dead, and destroy. It should check the resulting state and listener callbacks at each step. That pins down that the renaming changed nothing, and in particular that an empty or null string never moves the state to speaking.